The event uploader still reads its encryption key from, and resets it on, a key holder separate from the one the rest of the tracker now uses. The upload-allowed check and the secret-key fetch already go through the crypto config manager. When the server refuses an upload's key, that refusal should clear the key the rest of the tracker reads, so the next upload gets a fresh one. The encrypted event batch should also go out through the HTTP helper's upload call rather than its generic post.

In UploadManager, the encryption step takes the first entry of KeyManager.getInstance().getConfigValues() and passes it through Codec.decode into AesHelper.encrypt. When the upload response carries code -3, the code logs an error and calls KeyManager.getInstance().resetKeys(). The upload-allowed check in OneTrackConfig now reads com.xiaomi.onetrack.crypto.ConfigManager instead, and that class fetches the secret config. So the uploader works with one key holder while the rest of the tracker works with another. After a -3 response, the key is forgotten in a place nothing else reads.

I'm moving both the encryption lookup and the reset onto the crypto ConfigManager. It is getting a synchronized resetKeys that nulls cachedConfig and clears the stored secret config. That lets me drop the KeyManager import here. I have to write the crypto class fully qualified, because this file already imports com.xiaomi.onetrack.util.ConfigManager for the server addresses. A second import would clash, and renaming either class is wider than this change needs. The batch send moves from HttpHelper.post to HttpHelper.upload. That fits the key and config fetches, which move to HttpHelper.submit. I still need to check that upload takes the URL and encrypted byte array and returns the response string the same way post did.

One edge case is the encrypt call that runs right after a reset. getConfigValues then finds cachedConfig null and probably fetches again. I should confirm it never hands back an empty array before indexing [0]. A test should feed a -3 response and check that the crypto manager's cached config and stored secret are cleared. It should then check that the next upload encrypts with a newly fetched key and is sent through HttpHelper.upload.